Several BL tests cover behaviour that this test suite should no longer exercise. In ItemExtrasTest, the item-note test writes and reads the itemnote table for item BLA. The other suites have similar tests for bills, sale discounts, EDC lookups and stock procedures. Remove the item-note test so the remaining tests stay focused on the BOM detail behaviour and still pass.

ItemExtrasTest currently includes itemNotesAreSavedPerItem. It clears itemnote rows for BLA, then uses ItemNote to create two notes with dno 1 and 2 and saves them. It then checks the row count through Lookup.value and the second note's text through Lookup.string. That test does not use assertTrue either; in fact assertTrue appears unused now, so the static import goes too. Everything else in the class stays as it is, including the BOM percent assertions.

I am removing the test outright rather than rewriting it against another API. The same pruning is happening across HospitalityBlTest and DataLayerTest for BillTrans links, SaleDisc, Edc and spStockDummyBulk, which suggests those areas are being taken out of the tested surface. I should check whether ItemNote and Lookup are still used elsewhere in this class before dropping their imports. The import block isn't fully visible, so I'll leave those imports unless the compiler flags them. Running the remaining tests in the class should confirm that nothing else depended on the itemnote rows.